The report designer needs to look up translated texts by bundle and key with a simple call. Today the two-argument lookup declares a checked ExcepcionTecnicaAccesoRecursos, which forces every caller to catch it. The lookup should declare no checked exceptions. Real failures must still surface with their original cause.

Right now getTexto(bundle, clave) resolves the applicable locale through LocaleHelper.getLocaleAplicable() and hands off to the three-argument overload. It declares ExcepcionTecnicaAccesoRecursos, so any caller in the report designer has to wrap the call or declare the exception itself. A missing key is not the problem, since that already yields "???clave???". The only failures are a broken configuration or a nonexistent bundle, and both are programming or setup errors, not conditions a caller can recover from. So I'll catch ExcepcionTecnicaAccesoRecursos inside the two-argument method and rethrow it as an IllegalStateException, keeping the original message and the exception as the cause.

I'm leaving the three-argument overload with its checked signature. Callers that pass an explicit locale and want to handle the failure still can. Existing callers that catch ExcepcionTecnicaAccesoRecursos around the two-argument form probably need a look, because catching a checked exception that is never thrown will stop compiling. The Javadoc should describe the new contract. A test should pin three things: a present key returns its text, a missing key returns "???clave???", and an unknown bundle throws IllegalStateException whose cause is the ExcepcionTecnicaAccesoRecursos.